When a release cycle name or any other entity field value contains a double quote, backslash or similar character, the JSON body sent to ALM is malformed and the request fails. Values should be escaped properly so that entities are created or updated with any name.

Every entity and data model builds its JSON body by dropping raw values into a String.format template inside quotes. A quote or backslash in a value ends the string early or produces an invalid escape. In TestSetFolderHelper the cycle name is substituted with String.replace for the REPLACEREFERENCEVALUE placeholder, and it goes in unescaped, so it breaks the same way. I want one shared static escapeJson on EntityInterface, called wherever a value is formatted in. That covers the helper's replace as well, so the cycle name is escaped before substitution. It also needs the import in this class.

Switching to a JSON library would mean rewriting every builder, and the String.format templates work apart from the escaping. Keys stay unescaped because they are fixed field names. The placeholder itself contains no special characters. Values are typed Object, so escapeJson probably has to accept Object and stringify it, and how it handles null still needs a look. A test should pin down that names with quotes, backslashes and newlines produce parseable JSON and round-trip exactly.